Several Robolectric test classes that extend the shared portal test base each keep their own private copies of the same small helpers. These copies drain the main looper, read a TextView's text by id, fetch the latest toast, and count a RecyclerView's items. The copies have started to drift apart. The helpers should live in one place, so every screen test uses the same behaviour and new tests don't copy them again.

Right now PortalTestBase only offers waitUntil, which calls shadowOf(Looper.getMainLooper()).idle() inline. The subclasses each define their own idle(), text(View, int), toast() and count(RecyclerView), or inline the looper call. I'll add these four as protected static methods on the base and have waitUntil call idle(). They are static because many callers are private static helpers in the subclasses. Those subclass helpers, such as text(Activity, int) delegating to text(View, int), then resolve to the base versions. The base gains the RecyclerView, View, TextView and ShadowToast imports. The subclasses drop their duplicates and the imports that become unused.

One copy differs. HomeScreensTest's count returns -1 for a missing adapter, but the shared one returns 0, like the others. I'm standardising on 0, so any HomeScreensTest assertion that relied on -1 needs a look. HomeScreensTest also keeps idle(long), and MainScreenTest keeps idleFor. idle(long) is an overload with another signature and idleFor has another name, so they sit alongside the new idle() without clashing. No new test is needed: the existing screen tests should pass, with only PersonalCentreTest's act changed to run the looper one task at a time, and that is what pins this down.